The player use cases class no longer fits the rest of the player layer. The manager and the restored queue now go through the queue database cache. Logging has moved to the shared Log2 helper. The playback data store, Richie repository, item mapper and MediaItemRequest have renamed or reshaped members. As a result this class no longer builds against them. It should work with those current APIs and keep its behaviour: radio versus podcast resolution, the offline fallback that rethrows the original Richie error, stored playback speed, and the restored queue. Without it, playback cannot start or resume.

Right now SyvolixPlayerUseCases takes a PlaybackCache for the restored queue and logs breadcrumbs through logCrashlytics(Timber.Forest, ...). It reads speed with getStoredPlaybackSpeed().first() and falls back to 1f when that is null. Several calls use names that the surrounding code no longer offers: MediaItemRequest's type argument, richieRepository.fetchPodcastEpisode, and the mapper's item and position parameters. The manager now takes a QueueCache and logs through Log2, and MediaItemRequest is a public data class whose field is mediaType. This class should line up with all of that, so the pieces share one queue store and one logging path.

The main piece is the cache. QueueCache keeps the ids queued after the current item in the queue database. Its getCachedItems returns MediaItems that carry only a media id, and that is all getInitialQueueState reads. So I can swap the constructor type without touching the logic. Empty still returns an empty list early, and every cached id still becomes a request with media type 3 and no playlist, as the comment says. The one change in that line is the named argument: it has to be mediaType to match the data class.

For logging I replace each logCrashlytics(Timber.Forest, msg) with Log2.logCrashlytics(msg) and keep the same message strings, so the breadcrumbs read the same in crash reports. I keep the Timber.e calls as they are. They carry the throwables, and moving them to Log2 is a separate decision. After this, the old logCrashlytics import is probably unused and should go if nothing else here needs it. The Timber import stays because of Timber.e.

For speed, the data store now exposes storedPlaybackSpeed as a flow. I read its first value directly and drop the ?: 1f fallback. That is only correct if the flow is non-nullable and applies its own default when nothing is stored, so I still need to check PlaybackDataStore. If it can emit null, the call site needs the fallback again. The ad branch still returns 1f with no buttons.

The Richie path calls getRichiePodcastEpisodeSuspend with the same token it passes into the mapper, so the token fetched once is still the one used twice. The mapper calls change to podcastEpisode and startPos in both the Richie and offline paths. The playlist argument stays. The offline path still force-unwraps the offline item. That means a missing download throws inside the runCatching, and the outer handler then rethrows richieError, so the caller sees the Richie failure rather than the offline one. The radio branch still wraps the channel and MCC lookups in suspendRunCatching, logs, and rethrows on failure. The class's own fetchPlayerContent documentation matches that: failures come out as exceptions, not null.

Tests should pin down four things. First, getInitialQueueState returns an empty list for an empty cache and otherwise requests each cached id with media type 3 and a null playlist. Second, when Richie fails but the offline item resolves, the offline item comes back. Third, when both fail, the exception thrown is the Richie one. Fourth, the speed returned for a non-ad item is whatever the store emits, together with SeekCommands.buttons. I would also check that the radio branch is chosen from mediaItemRequest.isRadio with a request built through the public MediaItemRequest constructor.